SpatialRelationsDialog no longer compiles after the document model's attribute classes moved to a lowercase package and their float setter was renamed. The dialog needs to build against the current model again, so users can still set a distance from the distance field.

The dialog imports AnonymousFloatAttr from the old capitalised Attributes package. When the user confirms, it writes the parsed distance into ppp[0] through setFloat. Other classes in the model already import from the lowercase attributes and dom packages, so the old path is stale. setFloat also probably no longer exists on the attribute, which seems to expose setFloatValue now. I'll point the import at the attributes package and call setFloatValue. I'm not adding a compatibility alias in the model, because the rest of the code is already moving to the new names.

The behaviour should stay the same. Integer.parseInt still does the parsing, so "12.5", an empty field or other text still throws NumberFormatException, and the distance stays at 0, as the comment says. A test should check that an integer entry sets the float value and that non-integer input leaves 0. I still need to check the other callers of setFloat in files that aren't updated yet.